In IllustrationActivity, two local names are misspelled and hard to read. The field that carries the "address entered manually" value is called addMannually. The intent that opens the device's location settings is called turnOnLocationsndIntent. Neither name matches what it holds, and the field doesn't match the "addressEnterManually" extra key it is read from and written to. That makes the hand-off of this value through the sign-up flow harder to follow and to search for. Please give both clearer, correctly spelled names. Behaviour must stay exactly the same, including the extra keys sent to the home screen.

The activity keeps a package-private String field, addMannually. When the extras contain the REGISTRATION_INPUTS_MODEL key, it fills that field from the "addressEnterManually" extra. It then forwards the value under that same key in two places where it builds an intent for CenteredHomeScreen, each time with "comingFrom" set to "SignUp". Separately, the location-settings button click builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local named turnOnLocationsndIntent and starts it for REQUEST_LOCATION_SETTINGS. Nothing is broken. The names are just misspelled and don't describe their contents.

For the field, I'll use addressEnterManually so it matches the extra key string exactly. Then a search for the key also finds the field, which makes the pass-through easier to trace. For the local intent, locationSettingsIntent describes what it opens. I'm deliberately not touching the string keys themselves. "addressEnterManually" is a contract with CenteredHomeScreen and whatever code launches this activity, so renaming the key would be a behavioural change spread over several files. I'm also leaving the field's visibility and default of "" as they are, so this stays a pure rename.

The one risk is the field. It has no access modifier, so other classes in the same package could reference addMannually directly. I still need to check the project for other uses before renaming. If any exist, they have to be updated too, or the build fails. The local intent is scoped to the lambda, so renaming it can't affect anything outside. Within this file I need to update the read in the extras block and both putExtra calls that pass the field along.

No new behaviour needs testing. The build succeeding with no remaining references to the old names is the main check. If there is a test around the sign-up hand-off, it should still confirm that the value in the incoming "addressEnterManually" extra arrives unchanged in the CenteredHomeScreen intent along both paths. It should also confirm that tapping the solid button disables it and launches location settings with the same request code.